Cancelling one reminder, either the drink reminder or a single medicine reminder, stops every other alarm that goes to the same receiver. Other medicines and the water reminder then never fire until the app re-enables the receiver. Cancelling should stop only the reminder that was cancelled.

Right now cancelReminderDrink and cancelReminder each begin by disabling the receiver class through PackageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Then they build the matching PendingIntent and cancel it. The comment in cancelReminderDrink already points out the problem: a disabled component drops every broadcast sent to that class. That includes alarms for other request codes, so one cancellation silently kills unrelated medicine and water reminders. Cancelling the PendingIntent by its request code through AlarmManager already targets just that one alarm, so I am dropping the component toggle and keeping only the targeted cancel. I am not re-enabling the receiver somewhere else, because that would still leave gaps. Once nothing disables the receiver, the ComponentName and PackageManager imports may be unused and should be checked. I also need to look at whether the scheduling paths still enable the component, since that would now do nothing.

A test should schedule two reminders with different request codes, cancel one, and then assert two things. The other alarm should still be scheduled in the shadow AlarmManager, and firing it should still reach the receiver and post a notification. The drink cancel should likewise leave medicine alarms untouched.